Some callers of OptionalRepository only have a user id or stock id that may be null. Today getOptionalGroupsById needs non-null userId and stockId, and sortStockOrder needs non-null stockId and afterId. These callers cannot pass their values straight in without forcing or defaulting them first. The repository should accept nullable values for these parameters.

Right now getOptionalGroupsById(userId: String, stockId: String) and sortStockOrder(userId: String, stockId: String, afterId: String) declare every id as non-null. Callers that hold nullable ids therefore have to use `!!` or invent a placeholder before calling. I want the signatures to admit null instead: userId and stockId in getOptionalGroupsById, and stockId and afterId in sortStockOrder. The userId in sortStockOrder stays a non-null String. I am not adding defaulting inside the repository, because choosing an empty string or skipping the request would hide a policy decision that callers should own.

Edge cases: the nulls now go into the request builders. In sortStockOrder they reach the `.body(...)` calls, and in getOptionalGroupsById they reach the "id" query. I still need to check how IMasterApi handles a null value there, whether it drops the key, sends the literal "null", or throws. Callers in other files that already pass non-null values still compile. A test should call both functions with null ids and confirm the request that goes out.